The card slide and flip animation listeners are written against an animation API with unreadable, single-letter names (com.a.a.b, methods a and b). That makes the end-of-animation logic hard to follow and maintain. They should use the real NineOldAndroids animator classes with readable callback names, keeping the same behaviour.

ShowFragmentOnEnd currently implements com.a.a.b. Its method a(com.a.a.a) does the end-of-animation work: when clearFirst is set it calls owner.attachCardClickListeners(), then it sets the status. Its method b is an empty start callback. The names do not say which callback runs when, so anyone editing this has to guess. The other listeners, ListSlideListener, FragmentSlideListener and FragmentFlipper, build their sets through the same opaque com.a.a.d and com.a.a.q calls and register ShowFragmentOnEnd on the return animation. So they all have to move together.

I'll extend NineOldAndroids' AnimatorListenerAdapter rather than implement the Animator.AnimatorListener interface directly. That way the cancel and repeat callbacks come for free. I map a to onAnimationEnd and b to onAnimationStart, keeping the empty start override and the attach-before-status ordering as it is. The callers switch to AnimatorSet, playSequentially, addListener, removeListener and start. I still need to check that every other file using the com.a.a types is converted. A test should confirm that both values of the attach flag keep their current order: listeners are reattached before the status changes, or not at all.